When the newsletter sign-up request fails, the screen that listens for the result on its TAG never hears back. Only the generic server error handling runs, so any spinner or pending state stays up. The screen needs a signal that the request has finished even when it fails.

Right now errorListener in this HttpHelper hands the VolleyError to Utils.serverHandlingError and does nothing else. A receiver registered on TAG only gets a broadcast from the success path, signUpNewsLetterResponseListener. The javadoc even says receivers on TAG get no broadcast for failures. So a screen waiting for sign-up to finish has no way to end its loading state after a network or server error. The other HttpHelper classes (video, events, newsletter details) have the same gap and get the same fix, so the pattern should match across them.

The fix is for the error listener to also send an empty Intent(TAG) through LocalBroadcastManager, with neither extra set. Receivers can then treat the absence of the extras as "finished without data." Because the anonymous listener now uses TAG, the parameter is made final, and the javadoc needs updating. While I'm here, the sign-up POST URL moves from http to https. Receivers probably need a look so they handle a broadcast with no extras without crashing. A test should fire an error and check that exactly one extra-less broadcast on TAG arrives after serverHandlingError.